The course overview tests only cover opening the overview screen directly. Nothing checks that a tutor can reach it the way real users usually do: by tapping a course card in the home feed's course carousel. If the carousel's course deeplink stopped routing to the overview, or passed the wrong course id, no test would catch it. I want a test that starts from the tutor home screen with a seeded store tab and course carousel, taps the first course card, and confirms that the course's overview content appears.

Right now CourseOverviewTest seeds a course and builds the overview activity on its own, then checks which texts it shows. The other entry point is HomeActivity. As a tutor, it loads store tabs, then the cards for a tab, then each card's cached payload. A card of type COURSE_IMAGE_CAROUSEL_DESCRIPTION_TAG holds images whose deeplink uses screen COURSE_DETAILS with paramOne as the course id. That path is not tested from end to end, so I'm adding a test that goes through it.

To do that I seed "store/tabs" with one Home tab, "store/tabs/home/cards" with one carousel card keyed "courses_home", and "cards/courses_home" with a single image whose deeplink points at course 42. I also reuse seedCourse() so the overview has data to show. The home screen needs a logged-in tutor, so I write PREF_KEY_CURRENT_USER_ID and PREF_KEY_CURRENT_USER_TYPE into the "valmera_pref" preferences. I believe type 3 is the tutor, but that still needs a look. Finding the card view takes several steps: the ViewPager's TabPagerAdapter gives the current fragment, whose outer recyclerView holds the carousel, whose own recyclerView holds the image cards.

Loading happens asynchronously, so I use waitUntil until the card exists rather than assuming it appears on the first frame. After performClick I take the started intent from home and build OnlineBatchDetailActivity with it. This way the test checks the real intent the deeplink produces, including the course id, instead of a hand-made one. The test passes once "Equations and graphs" (seeded course content) appears, which proves the id reached the overview. I'll need imports for HomeActivity, ViewPager and TabPagerAdapter.